The enquiry detail list adapter confuses "quantity" with "quality" in its names. The TextView that shows the "品质" (quality) line is called quantityText. The method that steps the order count up or down is called changeQuality, and its flag is isAddQuality. Anyone reading or changing the adapter has to work out which word is meant each time, and that is how bugs get in. I want every name to match what it holds or does, with no change in behaviour or layout.

In the view holder inside EnquiryDetailListAdapter, the field quantityText is bound to R.id.quantityText, but it is filled with "品质：" plus itemData.getType(). So it shows quality, not quantity. The count lives in editText, which is bound to R.id.qualityEdit and set from itemData.getQuantity(). The add and reduce buttons call changeQuality(true/false). That method reads editText, parses it as an int, and increments or decrements it. So the names point the wrong way in both directions.

I'll rename the field to qualityText, because its content is the quality type. I'll rename the method to changeQuantity and shorten its flag to isAdd, because it adjusts the count. The layout ids R.id.quantityText and R.id.qualityEdit are mismatched as well. Renaming those would mean editing the XML, and other adapters or screens probably bind the same ids, so I'll leave them and only fix the Java names. That keeps the change to a pure rename with no risk to the layouts. The same changeQuality naming is in CollisionInquiryPartAdapter and AccurateInquiryPartListAdapter, so I'll rename those too to keep things consistent. In the collision adapter, the field called qualityText actually shows the assembly count, so I'll name it for part number there instead.

Nothing about behaviour should change. The text shown, the increment and decrement logic, and the click routing for addBtn, reduceBtn and indicatorBtn all stay the same. Every call site inside the holder has to be updated, and the code must compile. A test only needs to confirm that the add and reduce buttons still change the count in editText, and that the quality line still shows the type.